SafetyPledgeViewModelFactory depends on the opaquely named types ml9 and r84 for its null check and its factory interface, which makes the code hard to read and maintain. Other view model factories are being moved onto the standard dependency-injection types. This one should match them.

Right now SafetyPledgeViewModelFactory is an abstract class that implements r84. Its static provideViewModel passes the activity and ViewModelFactory to SafetyPledgeModule.providesViewModel and wraps the result in ml9.e. The names give no hint of what they do. From the sibling factories, ml9.e is probably the provides-method null check and r84 the factory interface. In those siblings, jc8.e and od3 become Preconditions.checkNotNullFromProvides and Factory from dagger.internal, so I'll use the same targets here. That keeps every generated-style factory consistent, which is better than leaving a one-off alias or adding a local wrapper.

The class is still declared raw, so I keep the unchecked/rawtypes suppression and implement plain Factory. Otherwise the change is only to imports, the interface and the return expression, and the module call stays the same. I should check that nothing else still imports ml9 or r84 before they are dropped. A test should confirm that provideViewModel returns the module's instance unchanged and throws when the module returns null.